Notice list rows whose remind type is not empty but also not one of "1" to "6" keep showing the icon left over from whatever row that view showed earlier. These rows should show no icon image at all, so stale, misleading icons stop appearing when scrolling.

In getView, if getRemind_type() is non-empty, notice_list_item_iv is made visible and an if/else-if chain sets a drawable for types "1" through "6". When the type is anything else, no branch runs. Because the adapter reuses row views through a holder, the ImageView keeps the drawable from the last item that view displayed. So an unknown type shows a random icon depending on scroll history. The comment above the block even states this behaviour: the icon stays visible "with whatever image the view already had."

The fix is a final else that clears the image with setImageDrawable(null). I keep the view visible so the layout stays as it is for non-empty types. I only remove the stale image, and I update the comment to say "with no image." Hiding the view instead would change spacing and would be a separate decision. The empty-type branch is not touched. A test should bind a row with type "1" and then rebind the same view with an unrecognised type. It should assert that the ImageView is visible and that its drawable is null.